Two comments in SelectionHandler still refer to things by single letters: "e", "f" and "c". The code beside them uses onEnter, onExit and notifyItemChanged, so the comments no longer match it and confuse readers. They should name the real properties and method so they explain what the code does.

In the focus-properties branch, the code assigns one FocusBlock with tag 0 to scope.onEnter and one with tag 1 to scope.onExit. The comment above it says they go to "e" and "f". In the page-change branch, adapter.notifyItemChanged is called on the current index, then pager.selectedIndex is updated, then notifyItemChanged is called on the new index. That comment says "c" runs for the old and new index. The letters are unclear labels that do not match any identifier nearby, so a reader has to guess what they mean.

The fix is to swap each letter for the identifier it clearly refers to: onEnter, onExit and notifyItemChanged. I keep the original meaning and the ordering note, and rewrap the lines to stay within line length. Nothing executable changes, so behaviour stays the same and no test is needed. I should still search the file for other comments that use the same letter labels.